The view holder in PlayMainGameAdapter exposes a field misspelled as closeDigitLayoyut. The bid screens that toggle the close-digit row must use this typo. Rename it to the correct spelling so the holder's public surface reads cleanly and is easier to search for and maintain.

PlayMainGameViewholder binds R.id.closeDigitLayout to a property named closeDigitLayoyut. The other holder fields are spelled correctly, so this one stands out. It is public, and the deleteItem callbacks in GameBid and PlayMainGameScreen read it to set visibility. GameBid shows the row only when selectlist is "6" or "7". PlayMainGameScreen always hides it. I want the property name to match the view id, which is closeDigitLayout. I am not adding an alias and not deprecating the old name, because the only callers are inside the app and can be updated in the same change.

Renaming the property breaks every caller at compile time. So I update both deleteItem implementations. The visibility logic stays exactly as it is. Nothing else in the holder changes: the view lookup is the same and the id is the same. A full build is the real check. If there are UI tests, they should still see the close-digit row shown for selectlist "6" and "7" in GameBid, and hidden everywhere else.